The device activity has several lifecycle and state bugs. User activity changes are never observed while it is active. Setting the IP address to an equal string still counts as a change and notifies listeners. Registering the Bluetooth and location-provider receivers twice, or unregistering them from a different activity, leaks receivers or removes the wrong ones. Turning the flashlight on while it is already on can fail or leave the camera held, and a later off or on can act on a camera that was already released. I want change detection, receiver bookkeeping and torch handling to be correct and repeatable.

Today `activate` subscribes only `connectivityListener` to `Connectivity`, and `deactivate` removes it again. The class already refers to a `userActivityListener`, but nothing ever adds it to `User`, so user activity is never seen. The fix is to pair it the same way as the connectivity listener: add it in `activate` and remove it in `deactivate`, so it lives only while the activity is active, as the existing comment describes.

`setIpAddress` compares with `!=`, which for strings tests identity rather than content. An address that arrives as a new string with the same text counts as a change, so the status is set again and listeners are notified, even though the comment says notification should happen only on a change. I'll use a null-aware `equals`. A null current value differs from any non-null value, and two nulls compare equal, so clearing an address twice notifies only once.

`registerReceivers` creates and registers fresh receivers each time and overwrites the fields. A second call drops the only reference to the first pair, so they can never be unregistered. `unregisterReceivers` also trusts whatever activity it is given, even though the comment says removal must happen on the same activity that registered. I'll remember the registering activity. Registering again first unregisters from that remembered activity. Unregistering from any other activity does nothing, and an unregister from the remembered activity clears both receiver fields and the remembered activity, so a repeated call is harmless. Catching `IllegalArgumentException` stays as it is. Tracking the activity seems better than just null-checking the receivers, because the problem is which context owns them, not only whether they exist.

In the flashlight helper, `turnOnFlashLight` cancels any pending timer and then opens the camera again. If the torch is already on, the earlier `cam` is never released, and opening a second time probably fails. `turnOffFlashLight` releases `cam` but leaves the field set, so a later call would stop and release a dead camera and probably throw. It is probably the flash timer that calls off, on its own thread, while on can run on another. So I'll make both static methods synchronized, have on call off after cancelling the timer, and null `cam` after release. Because the lock is the same class monitor and reentrant, on can call off without deadlock. Cancelling the timer first means the stale timer cannot switch off the new torch.

Tests should cover several cases. Setting the same IP text twice from distinct string instances notifies once, and null to null does not notify. Calling `registerReceivers` twice leaves one registered pair, and unregistering from a different activity leaves them registered. Unregistering twice does not throw. Turning the torch on twice, then off, leaves no camera held, and off after off is a no-op. User listener events arrive only between `activate` and `deactivate`.